DownloadService fetches the NotificationManager from getSystemService and uses it as if it were always present. The result is nullable, which makes the progress update and channel setup fragile. If the manager is ever missing, that should fail loudly, not be quietly skipped, so download notifications can be tested reliably.

Two places in DownloadService call getSystemService(NotificationManager::class.java) and use the result directly. The progress loop calls nm.notify with NOTIF_ID, and ensureChannel calls nm.getNotificationChannel("telvonex_download"). That Class-based overload's return is nullable, so the compiler may reject or warn on these unguarded calls. A missing manager would otherwise surface later as a confusing failure.

The code invites a safe call, nm?.notify, but then a missing manager would silently drop the progress notification and skip channel creation. A test that checks notification text would then fail somewhere unrelated, which is harder to debug. NotificationManager is a core system service and should always exist, so I assert non-null with !! at both call sites. Everything else stays as it is. A new Robolectric test probably drives a download through the service and checks that the foreground notification reads "准备下载…" and that progress text appears. That shows both paths still reach a real manager.